The data model for stores, products, per-store stock and consignments is moving to the field names the business uses: receivables, recorded versus consigned stock, sent versus actual quantities, store QR codes, and whether a store has a login account. The start-up seeding still fills the old fields, so a fresh install no longer builds. On first launch it should seed the same four sample stores, four products, six stock rows and four consignments under the new model. Onboarding and the owner dashboard should then show consistent sample totals before any real data is entered.

Today SeedData builds each StoreEntity with address, passwordHashed, photoUri, totalSales, lastOrderLabel and markerToken. Products get priceCents and emoji. Stock rows carry currentStock, threshold and initialStock. Consignments use logNumber, dateActivated and markerToken, and their items use expectedQuantity and returnedQuantity. The entities are being renamed, and some fields are dropped, so every constructor call here breaks. The seeding code has to follow the new schema field by field.

Most of the mapping is a straight rename. address becomes alamat. totalSales becomes piutang, which is what the amount on a store card means: money the store still owes. lastOrderLabel becomes lastUpdateLabel, and markerToken becomes qrCode on both stores and consignments. passwordHashed becomes hasAccount. Toko Kenanga keeps false and an empty email, so it stays the one seeded store without a login. On products, priceCents was misleading, because 38_000 is rupiah and not cents, so it becomes price, and emoji becomes icon. On consignments, logNumber becomes no and dateActivated becomes tanggal. On items, expectedQuantity becomes qtyKirim and returnedQuantity becomes qtyAktual. The shipped consignment TTP-2026-0104 still sets no actual quantity.

Two fields go away entirely. photoUri was always null in the seed, so I simply stop passing it. I assume the entity either defaults it or no longer has it; I need to check which. Stock threshold goes away too. Stock rows now hold only tercatat (recorded stock) and dititip (consigned stock), and every seeded row starts with the two equal. I keep the existing numbers: 40, 22, 30, 8, 5 and 28. Where a low-stock rule now comes from is decided elsewhere and needs a look. The dashboard notification test expects exactly one STOK_MENIPIS notification, for Toko Kenanga with 5 pcs, and that depends on that rule and not on anything this file sets.

I deliberately keep every value the same: names, SKUs, prices, emojis, labels, tokens and quantities. I change only the field names and the comments that refer to them. Reworking the sample scenario at the same time would mix two changes. It would also make dashboard expectations harder to trust. I also keep the insert order. Product ids are needed for stock rows and consignment items, and consignment ids are needed for their items, as the existing comments say.

Other things still need checking. Every reader of these entities, including DAOs, queries, the dashboard and the store sheet, must move to the new names, and the database schema version or migration has to match. A repository that still reads totalSales or threshold would fail to compile. That failure is useful because it points me straight at the remaining work.

Tests should pin down the following. On an empty database, the four stores come back as Toko Anggrek, Toko Cempaka, Toko Kenanga and Toko Melati, with four products and six stock rows. The dashboard should show 133 consigned units, which is 40 + 22 + 30 + 8 + 5 + 28, with nothing sold yet. Total receivables should be Rp 3.275.000, the sum of the four piutang values. Toko Kenanga's sheet should show Rp 1.600.000 and 2 products, and its row should show the remaining 13 with "Hari ini". A store created during onboarding should have hasAccount set and a qrCode starting with "TK-", matching the seeded tokens.